The equipment menu has fallen out of step with the rest of the game. Other screens now read item data, level progress and row heights through renamed accessors, so this menu still refers to the old names and no longer builds against them. Its selection highlight is also drawn differently from the main and in-game menus, so it can sit out of line on some screens. The menu should build again, show and filter items by the same unlock rule as before, equip and unequip with unchanged costs and refunds, and draw its highlight bar the way the other menus do.

The equipment menu builds per-category item lists by walking the stage's effect items. An item is counted and listed only if its unlock level is at most the scoreboard's maximum level. Equip and unequip call the active handler with the item's id, adjust time by the price and refund, and the list draw looks up each label through the localization table using that id. A helper builds "extra_" resource names from tier, category and the id minus the category shifted left by two. The selected row gets a highlight bar drawn through plain drawImage.

The accessors this depends on have been renamed in the shared classes: the item's level requirement is now requiredLevel(), its identifier is getId(), and the scoreboard's level ceiling is getLimit(). Other screens are being moved to the new names in the same pass, for example Assets.fontSize in place of lineHeight and rowHeight. Until this file follows, it does not compile. These are renames only. The comparison stays "less than or equal", so an item whose requirement equals the limit is still shown, and both the counting loop and the fill loop must use the same test. Otherwise the category arrays would be sized from one rule and filled by another, which would leave holes or overflow them.

For the highlight I am not keeping drawImage. The main and in-game menus both draw Assets.getHighlightBar() through drawImageAligned with 7827456 as the last argument, the same value 0x777000 that they pass to drawStringWithAlign for their rows. This menu already passes 5591040 to its row text, so the bar should go through the aligned path as well, to share whatever positioning the other menus apply. I keep the same x and y arithmetic, -2 plus y plus the row offset from scrollTop times rowHeight, and change only the call. Exactly what the final argument encodes is unclear to me. Matching the other menus is the conservative choice.

The id change has to cover every use: the equip and unequip calls, the isEquipped check, the TABLE_TEXT_IDS lookup indexed by the scoreboard slot, and the resource-name arithmetic. If any of these drifted to a different value, labels or thumbnails would point at the wrong entries. The price and refund logic is untouched. Unequipping still adds the full price back, and equipping still subtracts the price and adds back the refund of the replaced item. Whether other callers of the old accessors exist elsewhere still needs a look.

A test should fix the filtering boundary: with the limit equal to an item's requirement, that item appears, and one just above it does not. The per-category counts should match the filled entries. Equipping an item priced 300 over one priced 100 should change the balance by -200, and unequipping should refund the full price. The generated "extra_" name should be identical for a known item before and after the change. A rendering check should confirm the highlight lands on the selected row after scrolling.